The stage adapter's view binding looks up its child views by hardcoded integer IDs instead of the named R.id resources. These break when resource IDs are reassigned and are unreadable. The lookups should refer to the stage image and hotspot views by their resource names.

In onCreateViewHolder, StageAdapter inflates R.layout.monster_stage_item by name. It then looks up its two ImageViews, the stage image and the hotspot, with raw integer literals. It passes the same literals into missingId, which tracks the first view that fails to resolve. Those numbers are whatever the resource compiler assigned at one point. Any change to the resource table can shift them, and then findChildViewById silently returns null or the wrong view. The layout reference is already symbolic, so the child IDs stand out as inconsistent.

I'll replace each literal with R.id.monster_stage_item_iv_stage and R.id.monster_stage_item_iv_hotspot. I'll use them both in the lookup and in the missingId assignment, so the error path keeps naming the right view. The nesting, the binding construction and the StageViewHolder return stay as they are. The same cleanup is happening across other adapters and bindings. This file probably already imports R, since it uses R.layout, but that is worth confirming. A test could inflate the layout and assert that both views resolve and a holder is returned. It should also check that a layout missing the hotspot produces that ID as missingId.